Our error-handling call adapter factory is written against short, unclear type and method names instead of Retrofit's CallAdapter API and the RxJava 2 types. Because of that it can't be handed to a real Retrofit builder, and it is hard to read or check. I want it to be a proper Retrofit call adapter factory that wraps RxJava 2's standard adapter. Errors from Observable, Single, Completable and Maybe service calls should still go through ExceptionMapper before subscribers see them. Without this, the API wiring that launch routing depends on can't rely on consistent error mapping.

Right now the factory extends something called zA.a and overrides a(returnType, annotations, retrofit). It takes its delegate from Hf3.d() and gets the raw class from zA.a.c(returnType). The per-type adapter overrides a() for the response type and b(call) for adapting, with the call typed as xA<R>. It then switches on the raw class against Ke2, tM3, RU and GU1. The shared typealias file says these names are io.reactivex Observable, Single, Completable and Maybe, so the behaviour I want is already there. Only the names are unclear. What matters is that none of this lines up with Retrofit's CallAdapter.Factory and CallAdapter contracts, so Retrofit can't use it directly.

The fix is to state the real API. The class extends CallAdapter.Factory and overrides get, calling getRawType on the return type. The delegate becomes RxJava2CallAdapterFactory.create(). The inner adapter implements CallAdapter<R, Any>, with responseType() passed through to the delegate and adapt(call: Call<R>) casting the delegate's result. The companion create now returns CallAdapter.Factory, so it can be given straight to Retrofit. I could keep the short names and only add aliases for the Retrofit types. But the aliases already cover the Rx types, and the file's header comment says it wraps the default adapter, so naming RxJava2CallAdapterFactory and the Rx classes directly is clearer. I'll update that comment to match.

The per-type operators need care. The old code called I, w, t and f, and two of them wrapped their lambda in something named pS0. In RxJava 2, onErrorResumeNext is overloaded on Observable, Single and Maybe: one overload takes a function and another takes a source. A bare Kotlin lambda could therefore be ambiguous. I'll annotate the parameter as e: Throwable on those three. Completable's onErrorResumeNext only takes a function, so its lambda can stay untyped. Each branch returns the matching error(...) built from errorHandler.mapException(e), so the mapped exception, not the original, reaches subscribers.

Some edge cases stay as they are. The !! calls still throw NullPointerException whenever the raw type or the delegate adapter is null, as the existing comment says. The RxJava 2 factory probably returns null for return types that aren't Rx, so a plain Call<T> service method would fail when its adapter is built. The else branch still gives back Unit for Rx types not listed, such as Flowable. That deserves its own look, but I'm not changing it here. The comparison is still exact raw-class equality.

Other code needs checking too. Callers of create probably now pass the result to a Retrofit builder, and the module that builds Retrofit and the new repositories should register this factory. Tests should cover four things. First, an erroring Observable, Single, Completable and Maybe call each reaches the subscriber with the exception from mapException, not the original. Second, successful calls pass through unchanged. Third, responseType matches the delegate's. Fourth, create returns something Retrofit accepts as a call adapter factory.